The video download helper in FileNetUtil carries leftovers that confuse readers. Its callbacks use meaningless parameter names like arg0 and arg1, and one call is typed with a fully qualified name for no reason. The download path also computes an external-storage root that nothing uses. I want this code tidied so it reads clearly, with no change to where files are saved or how downloads behave.

Today the byte-fetch method enqueues an OkHttp Callback whose onResponse takes a parameter named arg0 and whose onFailure takes parameters named arg0 and arg1. The video download types its call as okhttp3.Call even though the anonymous Callback just below already uses the plain Call type. Inside the download's onResponse, a String rootPath is set from Environment.getExternalStorageDirectory() and then never read. The file actually goes under context.getFilesDir(), named after the last segment of videoUrl. So I rename the callback parameters to call and e, use plain Call, and drop rootPath along with the Environment import that only it needed. The save location stays the same.

The empty onFailure in the byte fetch is left as it is. Its comment already says nothing is posted on failure, so the handler never gets FALL from that method. Changing that would change behaviour, which is beyond this cleanup. Nearby, ElreVanBaseAd has the same kind of misleading names, sdName for a path that is no longer on the SD card and videoDialog for a VideoActivity, so those get renamed in the same pass. No test is needed beyond checking that everything still compiles and a download still lands in the files directory.